The passport screens can show a different account from the session that is actually stored, because a login reply is kept as a second copy of the user. Each test must also clear that copy itself. The screens should show the stored session, and every test should start without a leftover account.

Right now `UserManager.saveUser` keeps the login reply's `data` object in `user` and sets `accountName` from it. `getAccount` prefers that cached `user` over `SdkPreferences.getUserEmail`. So two sources of truth exist, and `clearLoginState` has to null both. `InAppBillingRegistry` is a singleton, so the cached user also outlives a test. That is why `PassportScreensTest` resets `userManager.user` and `accountName` in its own `@Before`. I will drop the `user` field. `saveUser` will only record `userEmail` into `accountName`, and `getAccount` will always read the stored session. For a reply without `userEmail`, `optString` gives "", which matches the guest case.

The reset of `accountName` moves into the `SdkTestCase` setup, before `GameSdk` is re-initialised, so every test class starts clean. The per-class reset goes away, and `registry` becomes a plain final field. `clearLoginState` keeps nulling `accountName`. While I am touching `saveUser`'s callers, `RegisterPresenter` and `AccountLinkPresenter` carry identical result handling. I will fold that into one shared callback that takes the activity and a runnable to run on the UI thread. Tests should pin down that a successful register or link sets `accountName` and exits the flow. They should also check that a non-zero code shows the error dialog, and that the shown account follows the stored session.